In a tournament's teams screen, tapping a team's rate button opens a rating dialog where the user types a value. The keyboard should come up on its own when that dialog opens, so the user can type right away without tapping the field first. This behaviour is not pinned by any test today, so it could silently break. It needs a test that fails if the keyboard stops appearing.

The test class already drives screens through Robolectric with helpers like `tournament(...)`, `idle()` and `rows(...)`, and it exercises the team edit flow. Nothing covers the rating dialog and the keyboard. I probably don't need production changes here, but I still need to check how the rating dialog asks for input focus. Robolectric's `InputMethodManager` shadow tracks explicit show and hide requests. It probably does not react to a window soft-input-mode flag alone. If the dialog only sets that flag, the new assertion will fail, and that code needs a look.

The test builds `MyTournamentTeamsActivity` with the `tournament_id`, `season` and `sport` extras taken from a `tournament(1, 4, 1)` fixture, runs `setup()` and then `idle()`. It gets the `InputMethodManager` from the activity's system services. It first asserts through `shadowOf(imm).isSoftInputVisible()` that the keyboard is hidden. Without that check the test could pass simply because the activity already shows the keyboard on start. It then clicks `R.id.team_rate` and calls `idle()` again, because the dialog and any delayed focus request run through the main looper. Finally it asserts the keyboard is visible. Only imports change alongside the test: `assertFalse`, `Context` and `InputMethodManager`.